Utils exposes a set of one- or two-letter methods and fields (C, n, B, D, i0, c0, j0, V, k0, d0, e0, h) that only forward to properly named ones. Callers such as the ad activation code read poorly and mix styles. Retire these cryptic aliases so every caller uses the descriptive names, and behaviour stays unchanged.

In AdActive the activation request builds its params from Utils.C() for muid, Utils.n() for ssaid and Utils.B() for imei2. The log line calls Utils.B() again. Each of these is only a one-line forwarder: C returns getMuid(), n returns getSsaid(), and B returns getImei2(). They exist next to the real methods and make it hard to tell which device id goes into which param. I call getMuid, getSsaid and getImei2 directly here. Deleting the aliases is the point, so keeping them deprecated is not worth it. The values sent and logged stay identical. getImei2 still returns an empty string, and muid is still the MD5 of that.

Removing the aliases from Utils means every other caller has to move in the same step, or it stops compiling. D becomes size, and i0 becomes prepareView. c0 becomes isActivityInvalid, which needs its definition checked, because c0 delegated to isActivityFinishing. j0 becomes setM2, V becomes hideSoftInput, k0 becomes showSoftInput, d0 becomes isEmpty and e0 becomes isNotEmpty. In the same pass the field h is renamed to oaid and the private sM2 to sM2DeviceId, and CoverActivity writes the renamed oaid field. A build plus a quick check that the activation params keep the same values is the meaningful test.